The span-size lookup in UnitWeekFragment switches on the raw view-type numbers 0 and 1, so readers have to guess which layout each number stands for. If the adapter's view-type numbering ever changes, the grid silently breaks. The lookup should name the view types it refers to instead.

In UnitWeekFragment, the SpanSizeLookup on the grid calls weekResumeAdapter.getItemViewType(position) and switches on bare integers. Case 0 returns DEFAULT_RECYCLER_COL_SPAN for the full-width main card row. Case 1 returns 1 for an ordinary card cell, and anything else falls to a default. These numbers only make sense if you open UnitWeekResumeAdapter and see what it returns. The brochure screens have the same habit, and MyBrochuresFragment even hardcodes 2 where it means the full column span.

Rather than only improving the comment, I'll have UnitWeekResumeAdapter expose named constants, VIEW_TYPE_MAIN_CARD and VIEW_TYPE_CARD. I'll switch on those so the fragment and the adapter share one source of truth. For that to hold, the adapter's getItemViewType probably needs to return these same constants, which still needs checking. The constants must be compile-time finals to be valid case labels. BrochuresAdapter gets the same treatment in GuestBrochuresListActivity and MyBrochuresFragment. A test should pin that main-card positions span DEFAULT_RECYCLER_COL_SPAN and card positions span 1.